The helper that copies an asset folder's files onto storage is called `AbsAuth`. The name suggests authentication, not file copying, so readers of the preload task are misled about what it does. It should carry a name that says it copies assets.

Today `PreloadDefaultTask` calls `AbsAuth.copyAssets` to copy the "faceblur" asset folder into `DefaultBeautyFileHelper.blurDirPath`. Only after that copy does it create a snapshot of the folder with `FileSnapshotHelper`. The object's own doc comment says it copies an asset folder's files into a folder on storage, and nothing about the name `AbsAuth` matches that purpose. The mismatch makes the preload code harder to read and invites the wrong guess about side effects.

I am renaming the object to `AssetCopier` and moving it, rather than adding a wrapper or alias. A second name would only keep the confusing one alive. The `copyAssets` signature and behaviour stay the same, so this call site only swaps the receiver, and the copy-then-snapshot order is untouched. Any other callers of `AbsAuth` in the project still need a look so that they are updated too. No new behaviour needs a test. A build that compiles is the main check, and an existing preload test, if there is one, should still pass.